In HttpClient, the method that reads a response body into a byte array leaks resources whenever something fails partway through. If getting the response code or reading the stream throws, the input stream stays open and the HttpURLConnection is never disconnected. The connection and stream should be released on every path, including errors, so failed requests do not pile up open connections.

Right now the method calls commonRequest, checks for a 200 response code, and wraps the input stream in a BufferedInputStream with an 8192 buffer. It copies the body into a ByteArrayOutputStream in 1024-byte chunks, then closes the stream, the output buffer, and finally calls connection.disconnect(). None of that is guarded. An IOException from getResponseCode, getInputStream or bis.read skips both bis.close() and disconnect(), leaving the socket held.

I'm using two nested try/finally blocks rather than one catch-all. The inner one closes bis once it has been created. The outer one disconnects the connection whatever happens. Exceptions still reach the caller, so behaviour stays the same apart from the cleanup. A non-200 response still returns an empty array, and the SLog calls still run afterward. Try-with-resources would also work, but explicit finally keeps the existing style and any older language level the project probably targets. A test should make the read throw and verify disconnect() still gets called.